In the search results grid, a single boolean is passed from the grid down to each app and shortcut cell, but it goes by different names along the way: `compact` in the composable functions and `enabled` in the objects that restart a cell when it recomposes. Neither name describes what the value actually controls. Anyone tracing it can misread it as an on/off or density switch. The value should carry one accurate name everywhere, with no change in behaviour.

Right now OutlinedSearchField stores the flag in a field called `enabled` and passes it as the fifth argument to LauncherComposables.AppShortcutContent. On the receiving side that slot is the parameter `compact`. SearchTextField has the same mismatch with AppIconContent. ResultsGrid and ContentWrapper use `compact`, and GridContent receives it too. Because the value is passed by position, it is routed correctly, so nothing is broken at runtime. The problem is readability: the fields and parameters disagree, and neither matches the value's real meaning. I want to rename it to `material3` throughout rather than pick one of the two existing names, because both suggest the wrong semantics.

This is a pure rename. The field, the constructor parameter and the assignment in OutlinedSearchField change, and so does the argument passed to AppShortcutContent. The argument order must stay as it is, since the comment requires constructor order with the composer and derived flags last. The `updateChangedFlags(this.changed | 1)` step stays untouched. SearchTextField, ContentWrapper, ResultsGrid, AppIconContent and AppShortcutContent need the same rename. GridContent and whoever calls ResultsGrid probably do too, and I still need to check them. A test should confirm that recomposing a cell passes the same boolean through unchanged and in the same position.